The needs tests and the activities tests each keep their own private copies of the same list helpers. These are the finger-drag that pulls a pull-to-refresh list for its next page, the row counter that skips header and footer rows, the lookup of a row by its title text, and the check that a row's details button has turned grey. The copies have already drifted: one "opened" check takes a row and the other takes the button. I want one shared version that every list test uses, with a single meaning for "opened", so that new list tests don't copy them yet again.

NeedsTest and ActivitiesTest both extend AppCase, and each defines pull, count, row and opened itself, privately except for NeedsTest's package-private pull. The pull and count bodies are the same apart from visibility. row is the same apart from its parameter name (requir in one, name in the other). opened differs. In NeedsTest it takes the button and checks that its background is a ColorDrawable whose color equals R.color.view_bg. In ActivitiesTest it takes the row and looks up R.id.btn_details itself. ActivitiesTest also leaves the "Drags the list up" comment floating above its rows helper once pull is gone, and that comment probably needs a look too.

The base class is the natural home, because both tests already inherit await and context() from it. I am making the helpers protected static so subclasses can call them unqualified. For opened I am keeping the button-taking form. It makes no assumption about which id the button has, so the two ActivitiesTest call sites change to pass row.findViewById(R.id.btn_details). I am keeping the per-test rows helpers in their own classes because each one casts a different activity type. AppCase then needs imports for ColorDrawable, SystemClock, MotionEvent, ListView and PullToRefreshListView, and the two test classes drop the imports they no longer use. ListView and View stay in both test classes, since they still use them.

Edge cases stay as they were. count returns 0 when the adapter is null. row throws an AssertionError naming the missing title and only searches visible children. pull first selects the last non-footer row, then sends a DOWN, ten MOVEs each 40 pixels higher, and an UP. This is only a refactor, so the existing paging and "opened" assertions in both tests must still pass. Any change in their results would mean the merged opened no longer matches the row-based version it replaces.